When an insured member sends a free quick phone question (price 0), the waiting dialog appears, but cancelling it once the countdown ends does not work. The confirm step is refused with a toast because the screen never kept the new order's guid, so the order stays open and the flow cannot be closed. Free orders should cancel just like paid ones. The quick-consultation and cashier journeys also need coverage: free phone and video questions, back being refused while the dialog waits, cancelling a paid order, the WeChat and bank payment paths, and choosing a coupon.

In QuickSelectLawyerActivity, the response handlers for the quick and directional orders check `OrderNeedPay`. When it is "0", they show the OrderSuccessDialog and start `launcher.doWork`. Otherwise they go on to the cashier. One existing branch sets `orderGuid = quickOrder.getOrderGuid()` before showing the dialog, and its comment says the guid is kept only there. The three "0" branches, two for `quickOrder` and one for `directionalOrderBean`, show the dialog without setting `orderGuid`. `cancelOrder` reads that field when the user confirms cancellation from the dialog, and it refuses with a toast when the field is empty. So a free order, which is exactly the insured member's case, can never be cancelled from this screen.

The narrowest fix is to assign `orderGuid` from the response bean in each of those three branches, right before `showOrderSuccessDialog()`. I could set it once at the top of each response handler instead. But the guards on `!orderSuccessDialog.isVisible()` exist so a repeat response does not restart things while the dialog is on screen, and I would rather the guid change under the same guard. I also need to reword the old comment, because "kept only in this branch" stops being true.

I want tests that walk the real flow. QuickOrderJobsTest already has the text-consultation steps inline: pick a question type in `rv_quick_type`, scroll, fill `et_description`, tap `tv_next_step`. I'll pull those into a helper that takes the type and an optional expected price, and waits for `tv_price` to show that price before tapping next. That way the free cases actually confirm the price is "0". A small generic helper will find a dialog fragment of a given class once it appears.

Two behaviours belong in helpers. The first: while the waiting dialog counts, a back key sent to its dialog must be consumed, show the toast "正在发单，不能取消", and leave the dialog visible. The second: cancelling after the countdown means idling the main looper past 30 seconds, then tapping `tv_btn_cancel`, confirming `tv_right` on the AlertCommon, and waiting for the activity to finish. The paid-order cashier test currently only waits until the order is in the waiting state. It should go on to cancel, then assert the state is `State.YQX` and that a "退款" payment exists for the order. The document test's inline wait and IM login can reuse the new helpers.

New cases cover several paths. A free phone question from an insured member should end as `YQX`, with the first step finishing too. A free video question skips lawyer selection. When a lawyer takes it through the stub route, ChatActivity should open with `lawyerThirdId` "ls100000001" and the step should finish. The IM client in the test JVM may still hold an earlier member, so the IM helper logs out before logging in. For J7, I'll split the cashier helper into opening an order and paying with a chosen method, and reach the method views through the data binding. With no WeChat app, the toast should be "没有安装微信". The bank SDK should answer "支付失败". Both orders should stay `DFK` and neither should be waiting.

For coupons, I'll seed two unused vouchers for the member. The total should first show "19.9" with the first coupon applied automatically. After picking the second item in CashierCouponActivity and feeding its result back, the total should read "26.9". The recorded payment should then carry the picked coupon's `YhGuid` and that money, which pins down that the chosen coupon, not the automatic one, is the one paid with.